The per-renderable data field that the shadow-cascade selection reads is named `boundingBox`, yet it holds a single point. It is the first vertex of a mesh, shifted along when the track moves. The name suggests an extent and misleads anyone reading the cascade distance checks. The field should be named for what it holds: a position used to measure horizontal distance to the car. Shadow behaviour must not change.

In BasicShader the shadow cascade is picked by squared horizontal distance. It builds a Vector2 from `input.boundingBox.x` and `.z`, subtracts the car's x and z, and compares the result with `cellSize * 60*60*cellSize` for level 3 or `40*40` for level 2. Those levels are gated by `TrackBuilder.laneCount` above 2 or above 1. With no ShaderInput or a null field it falls back to level 1. The field is a Vector3, and TrackBuilder fills it from `vertices[0..2]`, so it is a point, not a box. That mismatch is the whole problem. I rename it to `position` in ShaderInput and keep the same nulls, same thresholds and same ordering. This is a pure rename, not a move to a real bounding box or a centroid, because a real box would change which cascade renderables fall into.

Every reader and writer has to move together. That covers TerrainRenderer, RoadRenderer with its 95/52 bands, FlatRenderer, and the TrackBuilder sites that assign the field and shift it with `add(dx, dz, dy)` during translation. The comments that say "bounding box" need the same update. I'll grep for any remaining `boundingBox` uses in the files I'm not touching directly. Since behaviour is meant to be identical, a test should pin the cascade levels on both sides of each threshold. It should also cover the null-input and null-position fallback to the near cascade, and confirm that a translated renderable's position moves with its mesh.